On the main screen, a tap on the footer below the clocks opens the last clock as if it had been tapped. When a calendar day is picked, or the list is asked to jump to a clock, it lands one row too high because the analog dial header sits at the top. The footer should open nothing, and jumps should land on the right clock.

The list has the analog clock header at position 0, so clock rows start at 1 and map to mClocksList index position - 1. The item click handler already takes that offset into account. It also clamps any position past mClocksList.size() down to the size, so a footer tap resolves to the last clock and opens it. Returning early is the correct behaviour because the footer is not a clock. The rest of the click handling then never sees the footer.

The two scroll paths skip the offset. The calendar callback takes mClocksList.indexOf(clock) and passes it straight to setSelection. The delayed runnable does the same with position. Both therefore select the row one above the one they mean, and index 0 selects the dial. Each needs a +1 so the list index becomes a list row. I should check how the runnable's position is computed before assuming it is a list index. A null clock still moves nothing.

Tests should tap the footer and confirm nothing opens. They should tap a real row and confirm the matching clock opens. They should pick a calendar day and confirm the selected row holds that clock, using getItemAtPosition with row 0 as the dial.